When night cues are merged after a game sync, the active narration is set to the latest remaining future cue, not the soonest one. Players hear or see a cue that is further ahead instead of the one that comes next. The active narration should be the earliest upcoming cue.

In GameEventHandler2, the merged cue list is filtered to keep only NightCue entries whose timeMillis is greater than nowMs. ListUtils.lastOrNull then picks the active narration from the end of that list. If the merged list is in ascending time order, which the surrounding logic probably relies on, the last entry is the furthest-future cue. The narration then skips past every cue that is due sooner. The comment says "last future cue", so the wrong pick is deliberate, not a slip. It is still the wrong rule.

I want the head of filteredCues, and null when the list is empty, so the "null when none remain" behaviour stays. No first-element counterpart to ListUtils.lastOrNull turns up for me, so I use an isEmpty check and get(0) inline. I also correct the comment. The result is only right if the merge keeps ascending order. That still needs a look, and a test should pin it down. The test should use several future cues plus one past cue, expect the earliest future cue to be chosen, and expect null when every cue is past.